In PriceTab1, the result handling for the scanner, the date picker and the code lookup checks the result code against a bare -1. Readers have to know that -1 means "OK", and other fragments have comments explaining it. This should be replaced with the named Android result constant, so the success check is self-explanatory and matches the other tabs. Behaviour must not change.

PriceTab1.onActivityResult handles three request codes, 1, 2 and 3. Each is accepted only when resultCode equals -1, which is the value of Activity.RESULT_OK, so any other result, such as a cancel, is ignored. The magic number works but hides its meaning. In PriceTab2 and PopTab2 the same check needed a comment explaining that -1 is RESULT_OK. I want Activity.RESULT_OK here, which means importing android.app.Activity. The fragment extends the support Fragment, so the constant has to come from Activity rather than from the fragment itself. Because the constant equals -1, this is a pure rename with identical semantics.

I am not touching the surrounding logic. That covers the CODE containment check for request 1, the DATE extra for request 2, and the barcode zero-padding for request 3. The same swap happens in PriceTab2 and PopTab2, and their now-redundant comments go. Other fragments probably use -1 too and still need a look. A test should confirm that RESULT_OK still populates the fields and that RESULT_CANCELED leaves them untouched.